The downloaded-videos screen misbehaves around its delete mode. The delete adapter and its content-type subclass have fallen out of step with the reworked video grid adapter they build on, so the screen needs to work against it again. After deleting, the list and its progress positions go stale, and the file removal may not target the path where the file is actually stored. The list should bind, show thumbnails and toggle delete icons correctly, and delete reliably.

Today DeleteVideoAdapter's DeleteViewHolder extends BaseViewHolder. Its initHolder and fillHolder delegate to super.initHolder and super.fillHolder. The thumbnail is drawn into holder.getPicView() using imageOptions, tried from the cache first through ImageLoadUtil.displayCachedImage, with the loader used only on a miss. VideoGridAdapter's holder is now called ViewHolder. Its setup and binding hooks are initViews and bindViewHolder, the picture view is reached through getContentImg, and the display options field is options. So this class has to follow those names. I'll extend ViewHolder and delegate to initViews and bindViewHolder. I'll keep this adapter's own initHolder and fillHolder as the entry points that add the delete image on top, rather than adding shims in the base class to keep the old names alive. Shims would leave two vocabularies for the same holder.

The cache-then-load order and the delete-mode visibility logic stay as they are; only the calls they route through change. ContentTypeAdapter extends this class and must move too: getLayoutResId instead of getLayoutId, getTitleText instead of getTitleView, plus the same thumbnail calls. DownloadFragment should ask listAdapter.isDeleteMode() and reload after deleting. A test should check that the delete icon is visible only in delete mode and hidden otherwise. It should also check that the thumbnail lands in the content image whether or not it was cached.